The declaration search dialog breaks on declaration files whose extension is in upper or mixed case, such as "ABC.DEC". Those files should be listed and status-filtered like "abc.dec", with the name minus its extension as the key, instead of failing the search.

Right now the search loop strips the extension with dec.getName().substring(0, dec.getName().lastIndexOf(Constants.extensionDecs)). When the file ends in ".DEC", lastIndexOf returns -1, so substring(0, -1) throws, both where readDeclaracion loads the declaration for the correct, almost-correct or incorrect check and where the FileDecInfo is added to lista. The fix is to find the extension's position in getName().toLowerCase() and cut the original name at that position. This keeps the original case in the key, so readDeclaracion and FileDecInfo get "ABC", not "abc". I use this instead of lowercasing the whole name because lowercasing would likely miss the file on a case-sensitive filesystem. It also assumes Constants.extensionDecs is lowercase, which I still need to confirm.

The other DialogBusqueda has the same pattern with a literal ".dec" in three places: the no-filter shortcut and the two filtered spots. It needs the same fix. I should also check that the file listing that feeds this loop accepts upper-case extensions. A test should pin that "ABC.DEC" shows up with key "ABC" in both the unfiltered and status-filtered paths, and that readDeclaracion receives "ABC".